The IBA state enum in app.ads3 is being renamed from IbaState to IbaStatus. SdkStateFilter still refers to the old type, so it will not compile once the rename lands. It needs to follow the rename and keep its mismatch behaviour exactly as it is.

SdkStateFilter returns false when the SDK is not initialized. It also returns false when adRequest.ibaState is IBA_NOT_SET. Otherwise it filters with the reason "iba-adapter-init-mismatch" when the state is IBA_SET_TO_TRUE but initializedWithIba is false, or IBA_SET_TO_FALSE but initializedWithIba is true. Every one of those comparisons names the enum type, as does the import, so the rename breaks this file. Probably adRequest.ibaState is now declared with the new type elsewhere.

I am only swapping the type name in the import, in the local variable's declared type and in the three constant references. The constant names stay as they are. I am leaving the local variable named ibaState and the field adRequest.ibaState alone, because renaming fields is a wider change than this needs. Other users of the old enum probably need the same update, and I still need to look for them. Existing tests should pass unchanged. They should cover the three states against both initializedWithIba values, plus the reason string.